The orbital tests keep their own helper for finding the spaceship bodies in the physics world. A level test now needs the same lookup, for placing enemy ships around a planet so a tower fires on them, and should not copy it. The lookup should sit with the other shared test helpers. Separately, the orbital generator test reads its orbit file from a path relative to the working directory. That breaks whenever the tests run from anywhere but the expected folder. It should load the file the same way as the other test resources.

OrbitalTest has a package-private static ships() method. It asks Box2DWorld.world for all bodies and keeps the ones whose user data is a SpaceShip. The sun test uses it twice: once to move the sent ship onto the sun, and once to wait until no ships are left. LevelsTest is gaining a tower test that sends twelve ships and sets each one in a ring around the owned planet. It needs exactly this lookup. Giving each test class its own copy would let them drift apart. So I'm moving the method into the shared Game helper class, next to click and the other utilities, as a public static Game.ships(). The Body and Array imports go there with it. In OrbitalTest both call sites become Game.ships(), and the Body import is dropped. The body of the method stays the same, so the sun test should behave as before: the ship is moved with setTransform inside Game.run, and the test waits up to 1 second for the count to reach zero.

The other problem is in generatedLevelsPutAPlanetOnEveryOrbitAndSeatEveryTeam. It reads "assets/RadialLevel/Level37Elipses.e" through Files.readAllBytes and Paths.get, which depends on the working directory. I'll read "/RadialLevel/Level37Elipses.e" from the classpath with OrbitalTest.class.getResourceAsStream(...).readAllBytes() instead. This only works if the assets folder is on the test classpath, and that is probably already set up for the other resources, but I still need to check it. If the resource is missing, getResourceAsStream returns null and the test fails with a NullPointerException instead of a clear message. The java.nio imports are then unused and come out.

The refactor needs no new assertions. The sun test and the generator test should pass unchanged, and the new tower test in LevelsTest exercises Game.ships() from a second class.